The paging state for the chat message list is hard to follow. The fields on ChatFragment and in ChatHistoryCallback carry names that hide what they do. Two booleans are named as if they were unused, yet they actually drive pagination. The cursor for the oldest loaded message is named after a member. The conversation document is called a query. Anyone reading or changing the infinite-scroll loading has to lean on comments to learn what each field means. These fields should get names that say what they hold. Behaviour must not change.

ChatHistoryCallback handles the first page of messages for a conversation. After that it installs a scroll listener that fetches older pages 14 at a time. It keeps its paging state, apart from the pageLoading flag, in public fields on ChatFragment. The first of these is memberSnapshot, which holds the last document of the most recent page. Because the query is ordered by time descending, that document is the oldest message loaded, and it serves as the startAfter cursor. The second is unusedFlagA, which is set to true in onScrollStateChanged when the state is SCROLL_STATE_DRAGGING and cleared just before a fetch starts. The third is unusedFlagB, which is reset to false for each first page. It is set to true whenever a page comes back with fewer than 14 results, and from then on it blocks fetches in onScrolled. The callback also keeps the conversation document in a field called query, and reads its getId() to build the messages collection path.

None of this is a logic bug. The trouble is that the names say the wrong thing. "unused" invites someone to delete two fields that gate every fetch. "member" suggests a user rather than a message cursor. "query" clashes with the real Firestore Query objects built in the same method, nextQuery among them. So I am renaming the fields to match their roles: lastLoadedMessage, isUserScrolling and isLastPage on ChatFragment, and conversation in ChatHistoryCallback, which also covers the constructor parameter. I could have added more comments and left the names alone, but the comments already exist and the names still mislead, so fixing the identifiers is the better step.

The renames reach across files. The declarations and the explanatory comment in ChatFragment need updating alongside the callback. The comments inside the callback that mention unusedFlagA and unusedFlagB need updating too, so they refer to the new names. These fields are public, so other classes may read or write them. Any class that touches memberSnapshot or the flags, for example code that resets paging when the conversation changes, needs a project-wide search and an update. If one is missed, the build fails; nothing breaks silently, which is reassuring.

The behaviour has to stay exactly as it is, edge cases included. An empty first page shows newChatLayout and leaves the cursor unset. It also sets the last-page flag because 0 is less than 14, so no fetch is attempted with a null cursor. An empty later page leaves the cursor where it was. A page of exactly 14 keeps paging open, so one more fetch can come back empty. The fetch condition still needs all four parts: the user is dragging, no page is loading, the last item is visible (pastVisibleItems plus visibleItemCount equals totalItemCount), and this is not the last page. Clearing isUserScrolling before the fetch still limits it to one fetch per drag.

I am keeping the 14 page size and the field visibility as they are. Pulling the state into its own object would be cleaner. It would also be a larger change than a rename, and it is better done separately.

A test should pin down the paging sequence. Feed in a first page of 14 and then a second page of fewer than 14. Check that isLastPage is false after the first page and true after the second, and that lastLoadedMessage always points at the final document of the latest non-empty page. Check that no fetch happens without a drag. Check that an empty first page makes newChatLayout visible and triggers no further queries.